The estimate UI tests are flaky. Several of them wait until a list's adapter reports at least one item and then click the first row. Sometimes the row is not laid out yet, so the click step throws and the test fails for reasons unrelated to estimates.

Nothing checks what happens when the Estimates tab is opened with a session the server no longer accepts. The user should get a prompt to sign in again, and a test should guard that.

The estimate preview test also builds a larger estimate than it needs to prove the PDF renders.

Today the estimate tests wait for data with `waitUntil { (list.adapter?.itemCount ?: 0) > 0 }` and then call `list.row(0).performClick()` or `performLongClick()`. This pattern appears in the client search, the client picker on the create screen, opening an estimate from the list, and the long-press action sheet. A non-zero item count only means the adapter holds data. It does not mean the RecyclerView has laid out a view holder for position 0. That gap is the race: `row(0)` can throw when the layout pass has not run yet. The same thing was being chased with debug prints in the invoice editor test, which is a strong hint that this is the failure mode.

Waiting on layout state by hand, with child counts or `findViewHolderForAdapterPosition`, would copy whatever `row` already does internally and could drift from it. The simpler fix is to wait on the exact thing the next line needs: `waitUntil { runCatching { list.row(0) }.isSuccess }`. The wait then succeeds only when `row(0)` itself succeeds, so the click that follows sees the same state. The one cost is that a wrong row would still pass the wait, but each test asserts on what the click leads to afterwards, such as the client name loaded into the editor or the single filtered result. I am changing every site in this class that used the count-then-click pattern. The invoice editor test gets the same treatment, so the suite stays consistent.

For the expired-session case I want a test that opens home with a token the server does not know, "no-such-token", and switches to the estimates tab at index 0 via `estimatesTab`. It then waits for a dialog to appear. The dialog is found through `ShadowDialog.getLatestDialog()` by checking for a view with id `R.id.bt_close`. That id is probably on the app's session-expired or sign-in-again dialog. I should confirm in the layouts that it belongs to that dialog and not some generic one. Otherwise the test could pass on an unrelated popup.

I am also cutting the preview fixture down to a client name and a single taxable line item. The test only asserts that `invoiceActual.pdf` is non-empty and that the `PreviewEstimateFragment` pdf view shows one page. The business details, client contact fields, notes and second item add nothing to that check. Fewer fields should also make a single page more certain. The invoice preview test gets the matching trim.

The tests should pin down three things. Rows are clicked only once they can actually be fetched. An unknown token on the estimates tab ends in the dialog with a close button rather than a crash or an empty list. The preview renders exactly one page from a minimal estimate. I have not planned any change to production code here, so these are test-side corrections plus one new coverage case.